The test for the foreground push service checks only that a current order keeps the service running with its notification. It never checks that the notification changes when the order's status moves on. A stale "order status" notification would go unnoticed. Each test also builds its own throwaway phone number inline, in inconsistent formats.

Today currentOrderKeepsServiceInForeground signs in, places an order and settles the app. It then asserts that the service's last foreground notification id equals the order's code, and that tapping the notification carries the order id. That covers only the initial notification. I want to move the order forward on the backend with advanceOrder, settle, then read the posted notification back from the shadow NotificationManager under the same id. The assertion is that its EXTRA_TITLE reads "Готовится". This pins down that the socket's status push reaches the existing notification and updates it in place rather than posting a new one. I add the check before the onTimeout step, so the service is still alive when it happens.

Phone numbers are generated the same ad-hoc way in many tests: "+79…", "79…" or "9…" plus nanoTime digits. I replace all of them with one AppHost.freshPhone(). Tests that need only the local part take it with drop(1). I should check that the backend treats the "+" and bare forms the same. CartHost also gains a checkout helper alongside this.